The presenters that handle first-sight lovers call lookup and update methods that the lover service interface no longer declares, so this code does not compile. Callers need to use the methods the interface now offers, so the first-sight lover screens build and work again.

FirstSightPresenter currently asks FirstSightLoverService for requestLover(sightType, id), getLoversByIds(ids) and getLoverInfo(loverId). The interface now declares updateLoverState(int, String), getLoversBefore(String), getNearbyLovers, saveLover and getLoverById(String), so none of those three calls resolves. Each maps one-to-one: the action plus the other user's id goes to updateLoverState, the ids string goes to getLoversBefore, and a single id goes to getLoverById. The return types appear to line up with what each task already expects, FirstSightLover or FirstSightLovers. I keep the bundle reads and surrounding logic as they are and only swap the method names, not adding adapter methods back into the interface.

One thing I should still check is getLoversBefore. Its parameter is named before, while the bundle key is "ids". It probably still takes the same string, but I want to confirm the implementation reads it the same way. The other presenters that use this service, LoverPhotoPresenter and RecommendPresenter, are being moved to the new names too. A test should check that each task calls the matching service method with the values from its bundle.